When a quest is taken out of the pool and put on offer, the provider reports that no quest is available once the pool is empty. A new location quest can also be generated on the same map as the offered one. Both checks should count the offered quest.

Right now isQuestAvailable in BasicQuestProvider returns true only when availableQuests is non-empty. The quest currently on offer is held in availableQuest and is no longer in that list. So a provider with one offered quest and an empty pool says nothing is available. isGridAcceptable has the same gap. Its doc comment says so outright: it loops only over availableQuests, so a generated location quest can reuse the grid seed of the offered quest. I'll fold availableQuest into both checks. In isGridAcceptable I'd rather start the loop at -1 and treat that index as the offered quest than copy the seed-comparison body into a second block. The null guard then covers the case where nothing is on offer. KillQuestProvider's isQuestAvailable needs the same fix. Whether its grid check has the same gap still needs a look.

Tests should pin down five cases. isQuestAvailable returns true when only availableQuest is set. It returns false when that is null and the pool is empty. isGridAcceptable rejects a grid whose seed matches the offered location quest's map summary. It still accepts grids when availableQuest is null, or when the offered quest is not a location goal.